The shared `Constant` holder still refers to several of its types and helpers by unclear short names. That covers the per-category keyboard data holders, the null checks in its setters, the builder for the default language list, and the enum entry collections. The rest of the app already uses the standard AndroidX lifecycle and Kotlin standard library types. This class should expose and use those same types, so callers can post to and observe the keyboard streams through the usual API. Behaviour must not change.

Right now `Constant` keeps four static holders, one per keyboard category: wreath design, hand bouquet, flower arrangement and flat bouquet. Each is created once at class load, and each getter hands back that same instance. Their declared type is `t_2`, imported from `androidx.lifecycle`. The setters for `ORIENTATION_CAMERA` and `listLanguage` guard their argument with `k_2.f(..., "<set-?>")`. The default language list is built through `m5.b_2.f` from an array of `LanguageModel`, all constructed with the mask value 8 and a null marker. The two nested enums build `$ENTRIES` as `yc.b_2` and expose it as `yc.a_2`. None of these names say what they are, and that is the whole problem.

Other code already expects real types here. `KeyboardCategoryCallback` now extends `Lambda`, implements `Function1` and returns `kotlin.Unit.INSTANCE`. It calls `Constant.INSTANCE.getKeyboardWreathDesignData().postValue(state)`, so the getters have to return something with the lifecycle `postValue` API. `RemoteViewModel` already imports `androidx.lifecycle.MutableLiveData` for its own streams, and `LanguageModel`'s default-argument constructor now takes a `DefaultConstructorMarker`. If `Constant` stays on the unclear names, these files no longer agree on types.

The fix is a direct renaming. The holder fields and all four getters become `MutableLiveData<UIState<ArrayList<Category>>>`. The setter guards become `Intrinsics.checkNotNullParameter`. The list builder becomes `CollectionsKt.arrayListOf`. The enum entries use `kotlin.enums.EnumEntries` built by `EnumEntriesKt.enumEntries(values())`. I considered narrowing the getters to a read-only LiveData, but the callback posts straight into these holders, so the getters have to stay mutable. I'm also leaving the structure alone: the holders stay static finals created once, and the enums keep their static initialiser. Converting the class to another language or merging the streams into the view model would change behaviour and far more code than this needs.

A few edge cases need attention. The setters must still reject null with the same `"<set-?>"` name. The enum initialisers still call `values()` once for the check and again to build the entries. `values()` returns a fresh copy each time, so `$ENTRIES` is built once and `getEntries` keeps returning that one object. `arrayListOf` receives the array as its vararg from Java and must give back a real mutable `ArrayList`. The field is typed that way, and `setListLanguage` swaps the whole list. The `LanguageModel` calls pass null as the marker, which still fits the new `DefaultConstructorMarker` parameter type. With mask 8, bit 8 keeps every language inactive.

Beyond this class, anything that calls the four getters needs a check that it compiles against `MutableLiveData`. That includes observers in fragments or activities, which probably exist. The same goes for any caller of `getEntries` on `SharedPreferencesEnum` or `CameraStateEnum`, now that the return type is `EnumEntries`.

A test should confirm several things:
- Each keyboard getter returns the identical instance on repeated calls.
- A value posted to one category reaches observers of that category only, not the other three.
- `getEntries` on each enum returns the same object every time, in declaration order, for example `CAMERA_BACK` then `CAMERA_FRONT`.
- The default language list holds seven entries, all inactive.
- Passing null to either setter throws.